The checkout URL registrar no longer builds against the current gating API and config model. It should keep writing the same three keys, `checkoutBaseUrl`, `cartBaseUrl` and `addressBaseUrl`, from the theme config data. That way checkout, cart and address URLs still reach the feature registry.

Right now `CheckoutUrlRegistrar` wraps each URL by calling `stringFlavor(...)` on `data.checkoutBaseUrl`, `data.cartBaseUrl` and `data.addressBaseUrl`. Across the gating handlers the flavor helpers are now called in receiver style, for example `value.stringFlavor()`, `booleanFlavor()` and `longFlavor()`. Some config models have also renamed fields. `AnalyticsDelayRegistrar` now reads `oneTimeJobDelay`, `repeatingJobDelay` and `endPoint`, and the theme data's checkout field is `checkOutBaseUrl` with a capital O. I switch the three calls to receiver style and use the renamed field. The registry keys stay exactly as they are, so anything that reads `checkoutBaseUrl` keeps working even though the property spelling differs.

Behaviour should not change. Everything stays inside `config.data?.let`, so with no data only the wrapper flag is written. The URLs are still emitted unchecked, and a null URL should still produce a null-valued flavor. A few call sites elsewhere still use the plain `stringFlavor(GsonParser.toJson2(...))` form, so I need to confirm that form still resolves. A test should check that each of the three keys gets the matching field value and that nothing is written when `data` is null.